The record filter classes that RecordStorage uses to pick out its stored records are being renamed across the project. RecordStorage still refers to the old class names, so it no longer builds against the rest of the code. It should use the renamed filters. Saving and loading of the match data, the tag-66 settings record and the tag-102 full record must keep finding the same records as before. Records that users have already stored must still load after the update, and saving one kind of record must not touch the others.

RecordStorage keeps three kinds of records, each starting with a tag byte. The match data starts with 70 and is written with writeSettings. A second settings record starts with 66. The full record starts with 102 and is written with writeFull. Each save and load builds a fresh filter object, passing in the storage itself. That filter goes to saveRecord, loadRecord or deleteFromStore, which use it to find the right record. The comments say an existing record is deleted before the save, so saveRecord always adds a new record instead of overwriting. For the tag-102 record that happens through deleteFromStore. For the match data, saveMatchData builds a filter, calls loadMatchData, and probably deletes the old record with it.

The filter classes are being renamed elsewhere. MatchFilter becomes SavedFilter, BackupFilter becomes RecordTypeFilter, and TeamFilter becomes ViewHelper. I only need to swap each old name for its new one at every place it is built: the saves, the deletes, and the three loads. The meaning of each save, delete and load pair stays the same. ViewHelper is an odd name for a record filter and its intent is unclear, but I'll keep the name the rest of the project uses rather than add a wrapper or an alias here. Keeping the old names as thin subclasses is another option. It would only leave two names for the same thing, so I'm not doing it.

The main risk is a mapping mistake. If the renamed classes don't match the same tag bytes the old ones did, records that users already hold would either stop loading or get wiped by the wrong delete. So I need to check that SavedFilter still picks out tag-70 records, RecordTypeFilter tag-66 records, and ViewHelper tag-102 records. Each should still take a RecordStorage in its constructor. Each kind must also use the same filter for saving and for loading, or a save and the next load would miss each other. I should search the project for any leftover use of the old names outside this class.

A test should save and reload each of the three kinds and check that the data comes back intact. Saving one kind twice should still leave only one record of that kind. Saving one kind should not remove or replace the others. It would also help to load records that were written before the rename and check they still read correctly.